Issue 5, job 2: the employee time clock has no test coverage. Staff should be able to reach it from the drawer's Settings page, clock in and out, and see their entries listed. Owners should not be offered it at all. Today the only way to open a drawer page in tests lives inside the dashboard test, and the time clock list cannot build its rows in the test setup.

DashboardTest currently extends AppTest and carries its own openFromDrawer(label). That helper clicks the toolbar's home item through shadowOf(activity).clickMenuItem(android.R.id.home) and idles. It then walks the five navigation_bar_menuItem rows and compares each label against the text of the row's second child. When one matches, it clicks that row whether or not the drawer has finished opening. If none matches, it throws an AssertionError. The new time clock test needs exactly this to reach Settings, and it lives in another package, employeeTimeClock. Copying the helper there would give two versions to keep in sync. So I move it into a shared base class in the dashboard package, and DashboardTest and TimeClockTest both extend it. The helper must be visible outside its package, so protected or public, and the base class has to supply the AppTest imports this file no longer needs: shadowOf, ViewGroup and AppTest.

Separately, the time clock's RecyclerView builds rows through DataBindingUtil. That can't work here, probably because no generated DataBinderMapperImpl exists. So the view holder gets its own inflate, and the adapter calls that instead.

The tests should pin down the following. Staff see clock-in enabled and clock-out disabled at the start. Clocking in adds exactly one open entry, with no ClockOut. Clocking out closes that same entry and the list count matches. For an owner, the time clock button ends up hidden, while the employees button shows.